The off-screen indicator class in the levels UI package has an unreadable name, tknittor, and this makes code that uses it, such as TrackableGameItem and Level, hard to follow. It should carry a name that says what it is: a pointer from the view edge toward an out-of-view item. Behaviour must not change.

TrackableGameItem keeps a field of type tknittor, reaches it through setPointer and getPointer, and names it in its doc comment. The class itself is an Image that points from the edge of the view toward an item out of view, and its field and accessors are already called "pointer". So the type name is the only odd part. I'm renaming it to Pointer so it matches those members and the class's own doc. Level builds one in addTrackable and passes it to setPointer, so it has to change together with this file. Other unclear names in Level, such as tibdrrie, zahklak and tirjiirtto, are getting readable names at the same time.

This is a rename and nothing else. The import, the field type, the accessor signatures and the doc comment change. The pointer still starts out null until setPointer is called.

There may be other callers of getPointer, probably in Level's point logic, and they still need a look so nothing keeps the old type name. No behaviour test is needed. A clean compile of every user of the class shows the rename is complete.